Entering certain amounts with cents loses a cent. For example, recharging 37.85 yuan charges 3784 cents instead of 3785. The same thing can happen with withdrawals and order settlement fees. Amounts sent to the server should match exactly what the user typed.

Today toPay reads the yuan amount as a float through StringUtil.getFloat and multiplies it by 100. It then truncates the result with Float.valueOf(money).intValue(). Float multiplication is inexact, so 37.85 × 100 comes out as about 3784.9998. Truncation turns that into 3784, and the user is charged one cent short. The existing comment only describes dropping sub-cent fractions; it misses this case. Using Math.round instead takes the nearest cent. That fixes products that fall just under a whole cent. Input with more than two decimals now rounds rather than floors, which seems reasonable. Switching to double or BigDecimal would be the cleaner route, but it would touch StringUtil and every caller.

WithdrawalActivity has the same pattern with its (int) cast, and OrderSettlementActivity has it with longValue(). Both should round as well; the settlement fee needs a cast to long. Tests should use amounts like 37.85 for recharge and 16.8 for withdrawal, and pin the exact fee and balance in cents.